After I download a law from the shared versions and go back to the main index, it doesn't appear in the list. It only shows up after the index is reopened. The index should show the newly downloaded law as soon as I come back to it, so I can open it straight away.

Right now mainindex loads allLaws when it is built and refreshes the list only on its own actions. The shared-law download runs from another screen, and I expect it to set the preference "acabouDeBaixarUmaLeiCompartilhada" when it finishes. That is probably in the download code, and I need to confirm it. Nothing in the index reads that preference, so coming back to the index shows the old list. The fix is to override onResume. It calls super.onResume first. When the flag is true, it clears the flag with prefsEditor.commit, rebuilds allLaws with loadLaws(), and calls refreshLawList(false).

I check the flag instead of reloading on every resume because loadLaws() probably reads from storage. Returning from the reader or a dialog shouldn't pay that cost or reset the list. Clearing the flag before reloading means the reload happens only once. The test should download a shared law, resume the index, and check that the new row is in the list and the flag is false.